The payment-success screen still builds its list of recommended goods on the older adapter, listener and refresh-loading API that the other screens no longer use. The payment-fail page, the cart and the home category list have already moved to the shared list components and the cart's recommendation card. This screen should do the same, so that the project builds and its recommendations look and load like they do elsewhere. The behaviour must not change: the success header, the header above the recommendations, paging, the failure status view, and the Home, Order and goods-click actions all work as before.

OrderPayResultSuccessFragment currently builds a BrandsAdapter over R.layout.recommendations_item and implements GroupTeamDetailListener. It binds its headers and items through ItemBinder.onBind, supplies pages through ListDataSource.createRequest, and handles failures through a two-argument RecyclerCallback.onLoadFailed. It pushes results with refreshLayout.addData. On the first call it starts loading with autoRefresh, and on later calls with refresh. The fail page, the cart and HomeCategoryFragment now use BaseRecyclerAdapter2, ItemBinder.bind, ListDataSource.getData and the shared recommend-goods layouts. So this fragment is the one still on the old contract, and it will not compile against the shared types as they are now.

I will follow the path the sibling fragments already take rather than keep a separate adapter alive for one screen. The adapter becomes BaseRecyclerAdapter2<GoodsInfo> over R.layout.item_cart_recommend_goods, and the recommendations header becomes R.layout.item_recommend_goods_head. This matches the fail page, which already uses item_cart_recommend_goods, so the two result screens show the same card. The binder overrides become bind with the same parameters. The data source override becomes getData. onLoadFailed takes and forwards the extra loadState argument and still makes statusView visible. The goods click opens the details screen through CommonGoodsDetailsActivity.Companion.start with the same arguments as before.

The fragment will implement BaseView in place of GroupTeamDetailListener. onViewDetailsClick, onHomeClick and onOrderClick probably are not declared on the new interface, so I will drop their @Override annotations but keep them public, with their bodies unchanged. The header layout's data binding probably calls these methods by name. I still need to check head_pay_result_success to confirm those calls resolve against the fragment, or against whatever object the binding is given.

Loading needs care. The success callback still adds header type 2 only on page 1 when data.listings is non-empty. In that case it also turns load-more on and sets the load-more status view. Refresh and load-more both start disabled. Instead of addData, I hand the page over through requestNetObjectSuccess(data.listings, currentPage). Passing the page number probably lets the refresh layout decide whether to replace the list or append to it, and it keeps paging in step the way the other screens do. Both branches, first build and reload, will call loadData. I need to check that loadData on an already-populated list resets to page 1 rather than appending. Otherwise a second call would duplicate the recommendations or add header 2 a second time. addHeader with an existing type should also be checked for the same reason.

Other edge cases stay as they are. An empty first page must leave load-more off and show no recommendations header, but the status view still becomes visible. The adapter is still built only once, guarded by null == adapter. The header binder still captures headerBinding for viewType 1, so toggleExpanded can reach it. The skuIds used by getData are logged and passed to getRecommendedGoodsBySkus exactly as before. Other files are changing alongside this one: the fail fragment, HomeCategoryFragment and a new cart fragment. Any further callers of the removed BrandsAdapter or GroupTeamDetailListener also need to move.

A test should check several things. The first load with a non-empty page adds header type 2, enables load-more and shows the status view. An empty first page does neither header nor load-more. A failed load shows the status view. A second call to the init path reuses the same adapter and reloads without duplicating items. Clicking a goods item starts the details screen with that item's listingId and skuId. The Home and Order header actions still send their analytics events and navigate.